The notification-building code in NotificationCreator copies APPLICATION_PACKAGE_NAME into a local variable that is used only once, to build the settings URI for the full-screen-intent permission. This redundant alias clutters the code. Remove it without changing behaviour.

Right now, while building the notification, the code assigns APPLICATION_PACKAGE_NAME to a local String, applicationPN. That alias is used in exactly one place: the "package:" URI passed to the MANAGE_APP_USE_FULL_SCREEN_INTENT settings intent. That intent fires only on Android 14 and later, when canUseFullScreenIntent() returns false. The log line just above already uses the constant directly, so the alias adds nothing and makes a reader wonder whether the two values can differ. I'll drop the local and build the URI from the constant. The value is the same, so behaviour shouldn't change.

I'll check that applicationPN isn't referenced anywhere else in the method before removing it. Otherwise the build breaks.

A test, or a manual check on an Android 14 device without the permission, should confirm two things. The settings intent still carries a "package:" URI with the app's package name, and the notification is still posted afterward.